Batch printing to the Bluetooth label printer can leave the printer connection open. If any entry in the print list fails partway through, for example an empty entry, an encoding problem or a write error, the loop stops and the printer is never disconnected. The printer then stays tied up until the app is restarted. Printing should always release the connection when it finishes, whether it succeeds or fails.

Right now the print handler loops over `printList`. For each entry it turns literal `\n\` sequences into newlines, drops the first character, encodes the result as GBK and calls `mPrinter.Write`. It then checks the status and shows the completion toast when `GetStatus()` returns 0. `mPrinter.disconnect()` is only called after the loop ends normally. An exception thrown by `substring(1)` on an empty entry, by `getBytes("GBK")`, or by `Write` goes straight to the outer `catch(Exception e)`, and the disconnect is skipped. I'll wrap the loop in try/finally and move the disconnect into the finally block. I'm not adding a disconnect inside the catch because that only covers failures caught there. The outer catch stays as it is, and the per-entry toast behaviour doesn't change. The early-return paths above that lead to the Bluetooth selection screen probably don't need a disconnect, but I still need to check them.

The other print fragments have the same loop-then-disconnect pattern, so they need the same fix: same-warehouse move, workshop return, issue note, incoming inspection and probably more. A test should feed a list containing an empty entry and check that `disconnect` is still called and that entries after it are not written.